HttpUtils is moving to Kotlin, and the header-map accessor becomes a plain function. The customer detail screen still reads the request headers as a property, so it stops compiling. Without a fix, the signature-service introduction page (error code 117) cannot open with the user's current login headers.

In CustomerDetailActivity, two error handlers open WebViewActivity with Constant.SIGN_INTRODUCE when the server returns code 117, and code 116 shows the package dialog. Both 117 handlers read `HttpUtils.headParams`. That property-style access only works while getHeadParams is a Java getter. As a Kotlin object, HttpUtils exposes `fun getHeadParams()`, and Kotlin gives no property syntax for a function declared in Kotlin, so both call sites break.

I could keep the old spelling by giving the object a `val headParams` with a custom getter. But the map is rebuilt on every call so that a changed Auth token is picked up, and a property would hide that. An explicit call makes it visible, so I'll switch both 117 branches to `HttpUtils.getHeadParams()`. The same mechanical fix is needed in other callers, such as ScanPayApplyActivity's caller and the SystemSettingsUtils getters in the sales-return screens. Others are probably still to be found through a full compile. A build succeeding is the main check. Beyond that, opening the sign introduction should send the token that is current at that moment.